The web page screen renames itself to the title of whatever page it loads, so in the list of recent screens it shows the page's title instead of its own name. It should keep its own fixed name no matter which page is open.

Right now MoreInfoWebViewActivity implements WebViewFragment.OnWebTitleListener. Its onWebTitle passes every received page title to setTitle, so the screen's name follows the page. I want the screen to keep the label it starts with. I could leave onWebTitle in place with an empty body, but a host that claims to listen and then ignores the call is misleading. So I drop both the interface and the method. Back handling stays as it is: page.goBack() is tried first, and only then super.onBackPressed().

What I still need to check is how WebViewFragment finds its title listener. If it probably tests the host with instanceof, a host that doesn't listen is fine. If it casts without checking, this screen would crash when it attaches, and the fragment would need a guard. A test should open the screen with a "url" extra whose page has a title and confirm the activity title stays the screen's own label. It should also confirm that back still moves within the page's history before it closes the screen.